The time dialog ignores the starting time it is given: it always counts up from zero instead of from that value. Its once-a-second timer also keeps running after the dialog is closed. Each dialog should count on from its given time and stop ticking when it is dismissed.

Today the constructor takes a time argument but stores only context, content and listener, so the `time` field keeps its default and the counter starts from nothing rather than from the caller's value. Separately, the timer is scheduled with `timer.schedule(task, 1000, 1000)`, and the code only shows it stopping at cancellation. Nothing cancels it when the dialog is dismissed. Since AppDialog probably creates a fresh dialog each time, every open would leave another timer thread ticking and updating a dead view.

I'll assign the field in the constructor and override `dismiss()` to call `timer.cancel()` before `super.dismiss()`. Cancelling is final, which fits: a TimerTask can't be rescheduled anyway, and a new dialog brings its own timer. A test should show the dialog with time 5, wait for the first tick and expect "6", then dismiss, let things settle, and check the text stays frozen over more than a second.